The service's data downloads interfere with each other. When a request arrives while another download is running, it overwrites the recorded type of the download in flight. A type-4 request even replaces the running download outright. A failed download or failed unzip leaves the service stuck "busy", so later grid and type-3 downloads never start. A failed grid file also halts the rest of the grid list.

Requests should instead wait their turn and run in arrival order. A failure should let the queue move on. Separately, the e-dog guidance call gets its longitude and latitude in the wrong units and needs them in the engine's units.

Today `onDownloadData` stores the incoming `dataType` in the field right away, whenever `topGridDown` is 0. `downLoadFileOver` branches on that field when a download completes. So a second request that arrives mid-download makes the finished file get handled as the wrong type. The type-4 path is worse: it checks nothing and builds a fresh `DownLoadManager` over the one in flight, which the traffic counting also reads. `isDowning` is the only gate, and it is cleared in only two places. One is after a grid unzip. The other is inside the success branch of the type-3 unzip callback. A corrupt type-3 zip therefore leaves the flag set forever. The failure codes 102, 104 and 105 have no case at all, so any network failure also leaves it set. A failed grid file also never advances `index`.

I want one rule. While anything downloads, a new request is remembered with its type and handed back later. The one exception is a grid request arriving during grid downloads. The grid path already chains through `adrs` and `index`, and URLs added mid-run are picked up as the index advances. That case should keep working, so the early return applies only when `isDowning` is set and either the new or the current type is not 1. The check must come before `this.dataType = dataType`, so the in-flight type is never overwritten. I'll keep two parallel lists, one for URLs and one for types, and take them first-in first-out.

The resume point needs to be a single helper. It clears `isDowning` and re-enters `onDownloadData` with the head of the queue. That re-entry runs the same branch code as a fresh request, so no start logic is duplicated. It gets called wherever a download truly ends. For grids that is after the last list entry, not after every file, so I drop the per-file `isDowning = false`. For types 3 and 4 it goes at the end of the unzip callback, outside the success check. A bad zip then releases the queue instead of wedging it. The type-4 branch now sets `isDowning` when it starts, like the others. The type-1 branch probably needs a look to confirm it also sets the flag when starting.

For failures, I add cases for 102, 104 and 105. A grid failure with more entries left advances `index` and fetches the next one. Any other failure clears `adrs`, resets `index` and moves the queue on. The clear is harmless for types 3 and 4, because grid requests queue up behind those rather than join `adrs`. I'd rather skip a failed file than retry it, since a retry loop on a dead URL would block everything behind it again.

Edge cases: when the type-1 path later runs from the queue, the recursion stays shallow because each dequeued request either starts a download and returns, or is re-queued. A request that arrives while `topGridDown` is nonzero still bypasses all of this, as before. Other places may assign `isDowning` or `mDownManager`, and those still need checking.

Separately, `ED_GetEdogGuideInfo` gets `3.6 * currentLon` and `3.6 * currentLat`. That looks copied from the speed conversion. The engine expects 1/3,600,000 of a degree, which is probably what `GpsLocationListener` passes, so both should be multiplied by 3600000 before truncation. Tests should pin down several things. A type-4 request during a type-3 download runs only after the unzip finishes, and with its own type. A failed type-3 unzip or a 104 still lets the next queued request start. A failing middle grid file is skipped and the list continues. The coordinates passed to the engine are the degrees times 3,600,000.